WaitWifiService looks up the notification manager and job scheduler with hard-coded service name strings. Those literals are easy to mistype, and a typo would only fail at runtime. The lookups should use the platform's named service constants so they are clearer and checked when the code is compiled.

Today initSystemServices calls getSystemService with the raw strings "notification" and "jobscheduler" and casts the results to NotificationManager and JobScheduler. The strings probably match the values of the framework constants, so behaviour is probably correct. But nothing ties a literal to the platform. A typo would compile cleanly and then give back null, and the code would crash later when it uses the manager. Switching to Context.NOTIFICATION_SERVICE and Context.JOB_SCHEDULER_SERVICE keeps the same lookups while making the intent explicit. That needs an import of android.content.Context.

I could use the class-based getSystemService overload instead, but the constant keeps the existing cast pattern and stays a minimal change. UploadLogService does the same notification lookup in startForegroundNotification, so I'll convert it too for consistency. Its comment says the notification channel is shared with WaitWifiService. A test should confirm that both managers come back non-null after initSystemServices.